When an explore list entry opens the feed list screen for one feed, the screen shows the home feed instead of that feed. The id of the feed is given when the screen is opened, but the list never receives it. Opening an explore item should show the feed it names. Screens opened without a feed id should still show the home feed as they do now.

Today the activity builds its fragment from the intent extras with `factory.newInstance(showButton, goodId, feeds, position)` and commits it. The v2 `createIntent` copies into the extras every argument that `FeedListFragment.factory.create(param)` puts in. That factory is about to store the feed id of an EXPLORE_LIST parameter as "extra_feed_id", and the fragment will read it into `presenter.feedId`. But the activity makes a new fragment from only the four values it reads, so the feed id stays in the extras and never reaches the fragment. The fragment then falls back to the home feed. The FEED_PROFILE user id can stay as it is, because FeedActivity shows those feeds, not this screen. I'll update the `createIntent` comment to say so.

The simplest fix is to keep the current construction and copy "extra_feed_id" from the intent into the new fragment's arguments before committing. I can't call `create(param)` here because the activity only has the extras, not the parameter. This probably relies on `newInstance` always setting an arguments bundle, since the factory already assumes that with `arguments!!`. When no feed id is given, `getStringExtra` returns null and the fragment sees null, so other entries keep the home feed. A test should open the screen through `createIntent` with an EXPLORE_LIST parameter and check that the fragment's arguments hold that id. It should also check that an intent without the extra leaves the id null.